The capture indicator code compares gate ids against bare numbers all over the place: 29 for the ATFM specimen gate, 30 for the ATFM profile gate, 31 for the synchro gate, 32 for the numerization gate. In the true-depth peak indicator, both the acquisition and replay branches test `consign.gate` against 29 and 30. They also pass 30 when fetching the profile source. These literals are hard to read and easy to mistype, and they can drift apart between indicators. They should be replaced by the shared named constants for these special gates, with no change in behaviour.

In the true-depth peak indicator, the acquisition path checks `consign.gate == 29` and subtracts `peak.atfmProfileDepth` from the time of flight. For `consign.gate == 30` it takes the profile depth alone. On the replay path it computes `profileTime` from `consign.srcRetreiver.getSource(consign.salvo, 30)`. It then picks the profile time for gate 30 and the time of flight minus the profile time for gate 29. Any other gate keeps the raw time of flight. The same special gate numbers turn up in the depth peak, material loss peak and true-depth cursor indicators, in the relative algo base class and in the export service. Nothing ties them together except that each file uses the same literal.

I am moving to the named ids in `ModelConstants`: `ATFM_SPECIMEN_GATE_ID`, `ATFM_PROFIL_GATE_ID`, `SYNCHRO_GATE_ID` and `NUMERIZATION_GATE_ID`. That puts the meaning where the comparison is made. I am not adding a local constant per class, because a shared one keeps the indicators and the export gate set in step. I have to check that `ATFM_SPECIMEN_GATE_ID` is 29 and `ATFM_PROFIL_GATE_ID` is 30. If either value were swapped, the specimen and profile branches would quietly trade results. In this file the only needs are the import and the five substitutions. The branch order and the fallbacks stay as they are: acquisition throws for other gates and replay falls back to the raw time of flight. The comments already say "gate 29"/"gate 30", so they stay accurate.

The sibling files should get the same treatment in the same pass, so no literal 29–32 is left in gate comparisons. A search for remaining literals is worth doing. No behaviour changes, so the existing indicator tests should pass unchanged. A small test that pins each constant to its numeric value would guard against an accidental renumbering.